Signing up with a phone number does not finish like email sign-up. When the code is confirmed, the screen simply redraws the current step. No generated user id, account record or onboarding reward follows, and there is no way to choose a username. Separately, after entering a name the birthday step does not reliably appear. Phone users should get the same account setup as email users, then the username choice.

When phone verification completes, the code sets the feed counter text to "5" and calls showFragmentWithBackStack(currentFragment, currentScreen), which just shows the screen already in place. The email path assigns userId from the Firebase user, generates a username with IdGenerator.generateId(), stores it as user_id and runs onStep. I want the phone path to do the same: set userId = user!!.uid, generate the username, write it into this.user, call onStep(OnboardingStep.USERID), then showFragment(OnboardingStep.FINISHEDPHONE) so the username choice appears once the reward is counted. The name-chosen handler has a similar problem. It passes currentFragment to showFragmentWithBackStack for BIRTHDAY without first calling showFragment(OnboardingStep.BIRTHDAY), so currentFragment probably still refers to the name screen.

In the username-change success branch I need to check onboardingDone. When it is false, keep finishWithResult(1). When it is true, the toast still shows, but the activity stays on USERID instead of finishing. A test should run a phone sign-up from PHONENUMBER. It should check auth_user/<uid> for a ten-character generated username and an instanceId, the email <id>@mail.example, the user doc's user_id and Lv0 level, and the ONBOARDING_REWARD feed reward, and then enter a username.